The meal reminder adapter uses vague names that make it harder to read than it should be. The RecyclerView callbacks call their parameters `viewGroup` and `i`. The repeat dialog keeps a boolean array of checked weekdays named `strings`. Its checkbox listener takes `i` and `b`, which shadow the outer loop index in spirit and say nothing about their meaning. The names should be clear and match the framework's conventions so that anyone working on the binding and the repeat dialog can follow them at a glance. Behaviour must not change at all.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(MealViewHolder, int i)`. The second one uses `i` both to fetch the `ReminderMealModel` from `meals` and to hide the divider on the last row. In `showRepeatDialog`, a seven-slot boolean array named `strings` is filled from `model.getRepeat()` and handed to `setMultiChoiceItems`. The listener `(dialogInterface, i, b) -> strings[i] = b` writes each toggle into it. The OK handler then copies the array back into the model and calls `saveMeals()` and `notifyDataSetChanged()`. The code works. The trouble is that `strings` is not strings, and `i`/`b` tell the reader nothing, especially near loops that also use `i`.

I'm renaming the parameters to the names RecyclerView documents: `parent`, `viewType` and `position`. The array becomes `checkedDays`, and the listener's arguments become `which` and `isChecked`, matching the dialog listener's own naming. I'm keeping the plain `for` loops with `i` as the index. There they really are indices, and the clash goes away once the lambda no longer uses `i`. I'm not touching the logic. That includes the fixed size of seven, which would still overflow if `getRepeat()` ever held more than seven entries. I'm only leaving the existing comment about that in place.

The alarm reminder adapter has the same callbacks and the same repeat dialog, so I'm applying the identical renames there to keep both adapters consistent. In that file the OK handler's `AlarmReminderAdapter.this.context` reads just as well as `this.context` inside the lambda, so I'm simplifying it. No behavioural test is needed beyond confirming that the project compiles. If a dialog test exists, it should still show toggled days reaching the model only after OK, and Cancel should leave the model unchanged.